The segment setup and the client business rules in the D_Mrk document are hard to read. Each PTY sub-segment (GRS, NET, STS, ST1, ST2) and the TAX segment is created and filled using an assignment buried inside a parenthesised expression. That makes it easy to misread which segment the following add calls go to. The three KR_HTSetDate rules are named date, date1 and date2, which says nothing about which historized table each one serves. I want this code to read plainly, with no change in behaviour. This is part of a wider cleanup of the same rules.

Today, `define` builds PTY by assigning `seg` inside an expression and calling `add("UNT")` on the result. It then keeps calling `seg.add` for IMP, CRI, EXP and CUE. The pattern repeats for GRS, NET, STS, ST1 and ST2, and once more for TAX with RUL and DSC. It works, because the assignment's value is the new segment, so every later `seg.add` targets the right DataSet. The trouble is that the first element of each block looks different from the rest, and a reader has to notice the hidden assignment to follow the flow. In `define_ClientBusinessRule`, three `KR_HTSetDate` instances are created for UN_UOM_TAB, UN_CUR_TAB and UN_RUL_TAB. Each uses `de("TMP")` and is attached to WDE on DATA_VERIFY, but the names date, date1 and date2 hide which table each covers.

My plan is to split each compound line into two statements: assign `seg = pty.seg(...)` (or `this.seg("TAX")`), then call `seg.add("UNT")` (or `seg.add("RUL")`) on its own line. That makes every block uniform. I'll rename the date rules after their tables: setUomDate, setCurDate and setRulDate. I considered factoring the repeated five-field block into a helper that takes the segment name. That would shrink the code more, but it changes the structure of `define` more than a readability pass needs, and it makes the field layout less visible at a glance, so I'll keep the explicit statements.

Behaviour must stay identical. The calls to `seg` and `add` keep the same order and arguments, so the DataSet tree comes out the same. The rules are registered in the same order on the same element and event, and only the local names change. Nothing outside the method refers to those locals, so the renames don't leak. The existing comment about the three setters sharing TMP still holds. Alongside this, R_Chk_Date1 gets a similar tidy-up: it uses named Calendar constants instead of the bare field numbers, and drops its unused current-date lookups.

Since nothing functional changes, a test only needs to pin the structure. After the document is defined, PTY should contain GRS, NET, STS, ST1 and ST2, each holding UNT, IMP, CRI, EXP and CUE, and TAX should contain RUL and DSC. A second check should confirm that verifying WDE still triggers all three date setters, one per historized table. Comparing the built structure before and after the cleanup is probably the simplest guard.